Chunks that were generated before this feature existed are supposed to get exactly one villager spawn pass. Right now a chunk can end up permanently marked as done without ever getting that pass. This happens if it is saved after loading but before the end-of-tick drain reaches it, if it unloads first, or if it is dropped because the queue is full. Such chunks never get villagers. Every eligible chunk should keep qualifying until it actually receives its pass. A chunk that reloads and is queued twice should still get only one pass.

Today onChunkDataLoad queues a chunk's position when its saved data lacks DONE_FLAG and the feature is active. If QUEUED has reached MAX_QUEUED, it drops the position instead. onChunkDataSave writes DONE_FLAG on every save while active, with no other condition. The drain at the end of each tick takes up to CHUNKS_PER_TICK positions and skips any for which m_7131_ returns null. The comment on the cap claims a dropped position is "not marked" and can be queued again later. That is only true if no save happens first, and a save happens whenever the chunk unloads.

The cause is that the save handler cannot tell a chunk that has had its pass from one that is still waiting. Any save between the load and the drain stamps the flag. That covers a dropped chunk, a queued chunk that unloads before the drain, and an ordinary autosave. After that, onChunkDataLoad ignores the chunk for good. Since the flag is the only persistent record, the save side needs to know which loaded positions have not had a pass yet.

I'll keep a concurrent set of pending positions next to the queue, since the queue and counters are already static state in concurrent types. onChunkDataLoad adds the position to the set before the cap check, so a dropped position stays pending. onChunkDataSave writes DONE_FLAG only if the position is not in the set. The drain removes the position from the set when it gives the pass. I considered searching the queue on save instead. That would miss dropped positions, and a linear scan of a ConcurrentLinkedQueue on every save is wasteful.

The set also handles a duplicate. A chunk can load, queue, unload unmarked and reload, which queues it twice. With the removal as the gate in the drain, the first entry removes the position and runs the pass, and the second finds it absent and is skipped. It also does not count toward PROCESSED. The m_7131_ null check has to run before the removal. Otherwise an unloaded chunk would lose its pending status without a pass and then be stamped on its next save. With that order, it stays pending, saves leave it unmarked, and a later load queues it again. QUEUED is still decremented for every polled entry, so the cap keeps counting only entries still in the queue. If spawnLikeChunkGeneration throws inside the try, the position has already been removed from the set. I should check whether that is acceptable or whether the pass should count as done anyway.

Tests should pin down several behaviours. A chunk saved between load and drain carries no DONE_FLAG, and a chunk saved after its pass does carry it. A position dropped at the cap stays unmarked through saves and is queued again on reload. A position queued twice gets one spawn pass and one PROCESSED increment. A drain entry whose chunk is no longer loaded leaves the position pending. The header comment and the inline comments about the cap and the save also need updating to describe the pending set.